The public-account singleton in com.baidu.hi.logic is called PublicAccountManager. That clashes with how the other logic classes in the package are named and makes callers harder to read. It should be renamed PublicAccountLogic, which callers will use by that name. Every caller, including the shared multi-public-account detail dialog, has to switch over with no change in behaviour, so that lookups, saves and notifications keep working as before.

The detail dialog now calls PublicAccountManager.getInstance().getFollowedAccount with the account id. If that returns null or an account that is not followed, it asks EappLogic for the account. In that callback it marks the result as not followed, saves it through saveAccountAndNotify, assigns infoPublic, and posts only refreshView to the handler. I am changing just the import and the two receivers to PublicAccountLogic. The method names, arguments and the threading around the callback stay as they are. Using a shared alias or a deprecated forwarding class would leave two names alive, and the goal is one name, so I am replacing it outright.

Callers elsewhere also have to move: PluginCommonService, ChatUrlSpan, PublicAccountAdapter, ImageTouchListener, PublicAccountCache and probably more. They use getCachedAccountByPuid, fetchAccountInfoFromServer, sendAckRequest and getAccountFromDb. Any reference I miss breaks compilation, so the build is the main check. A test should confirm that the dialog still resolves a followed account directly and that it falls back to the EappLogic fetch, saving and refreshing, when the account is missing or not followed.